The helper that reports whether a restaurant item still needs a rewarded ad is named as if it meant "unlocked", but it returns true when the item is still locked. Every caller reads backwards, which invites mistakes. The name should match what it returns, with no change in behaviour.

RestaurantActivity.isRewardUnlocked reads the "reward_items" map from the "myPref" preferences. Its doc comment says it returns true only when the key maps to TRUE, and that callers treat true as reward-locked. A missing key gives false, and onUserEarnedReward stores false once the reward is earned. The two item click listeners and the two category listeners all branch on it meaning "locked": they show the reward popup, add the reward_gold layer, and handle the third-tap fallback after two attempts with no ad. The logic is right and only the name is inverted. So I rename the method rather than negate its result, which would mean flipping every call site and the stored values. I also update the comment near rewards.put so it uses the new name.

MakeupActivity has a helper with the same name, statically imported in ItemButtonClickListener, and I rename it the same way so the two sides stay consistent. While I'm there, I replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value, and drop the redundant self alias in ItemButtonClickListener. A test should pin down the mapping: TRUE gives true, a missing key gives false, and false after the reward is earned gives false.